On the device detail screen, the ignition, AC and door icons disappear for good once an update arrives with an empty or unrecognised value. Later updates with "true" or "false" update the text but never bring the icon back. The net mileage field also runs today's distance straight into the preceding figure with no separator, so it cannot be read. Finally, closed detail screens stay in the app's shared list of open activities. Icons should reappear with valid data, the mileage figures should be separated, and closed screens should leave that list.

The refresh path runs again on every broadcast for the device. For ignition, AC and door, it sets a green or other colour filter when the value is "true" or "false". Otherwise it sets the image to GONE and the text to "-". Nothing ever sets the image back to VISIBLE, so one missing or odd value hides the icon for the rest of the screen's life. The fix is to make each image visible at the top of its block, just before the check. The colour branches keep their logic, and the fallback branch still hides the image. I prefer this over setting VISIBLE inside each branch: it is one line per icon, and it covers the first render and every later render the same way.

For the net mileage, the yesterday value has to be greater than Double.MIN_VALUE and the difference has to be positive. Only then does it append the formatted kilometres to `net`, and it appends them with nothing between. Adding "/" before the number separates it from whatever `net` already holds. When either condition fails, nothing is appended, so no stray slash appears. The same rule should probably be checked wherever else net mileage is built.

onDestroy currently stops the service, unregisters the receiver and clears the cached row, but leaves the activity in utils.activity_array. That list is probably used to finish open screens together. Stale entries keep destroyed activities referenced, so I remove `this` right after super.onDestroy(). The other screens that register themselves in that list, such as the distance and device map screens and the second detail screen, need the same removal. A test should send an update with an empty ignition value, then one with "true", and assert that the icon is visible and coloured. It should also check that the net text shows the slash-separated figure.